The Photo class carries small readability problems that make the networking helpers harder to read and maintain. sendMessage declares a temporary only to hold a value it returns at once. doGetAlbumsList has a misspelled page-size parameter. doPhotoCommentListMsg names its Model argument in a way that does not say what it is. These are part of a wider tidy-up across the client, and none of them should change any behaviour.

In Photo.sendMessage a local `rec` is declared as null at the top, assigned from `req.parsePhoto()` only when `req.responseCode` is 200, and then returned on the next line. Every other path returns null. The variable adds nothing. Returning `req.parsePhoto()` directly in that branch keeps exactly the same results: the parsed message on 200, null otherwise. The flag resets just before that branch, `MsgHandler.isRequestWaiting = false` and the loading text, stay where they are. MsgHandler.waitForRequest has the same pattern with its own `rec` local, so I am simplifying both in the same pass.

In doGetAlbumsList the parameter `pszie` reads as a typo. It is passed straight on as the page size to MsgHandler.createGetAlbumsListMsg, so renaming it to `pageSize` fits its meaning.

In doPhotoCommentListMsg the Model argument `ptoWrap` is unclear. The method only null-checks it and uses `getId()` to ask for the comment list, so `owner` describes it better. I am choosing plain renames over any reshaping of these methods, because the point is to leave the signatures' types and the call order alone.

Parameter names are not part of Java call sites, so callers need no edits. Nothing behavioural changes. The useful thing to confirm is that sendMessage still returns null for any non-200 response and the parsed message for 200, and that the comment list request still returns null early when the owner is null.